The phone numbers in the Me and Settings tests use an improbable "190…" prefix, and the invite test's contact uses a number in a different style. The tests should instead draw every phone number from one recognizable block that looks like an ordinary mobile number, stays unique per test, and cannot overlap across the two test classes. The picked-contact check should still prove that "+86", spaces and dashes are stripped to the bare number. While in the profile test, the unused local for the member should go. Test behaviour and assertions must otherwise stay the same.

Right now the tests in MeTest and SettingsTest register members with hard-coded numbers like "19000000001" through "19000000007" and "19000000011" through "19000000016". The friend list test builds friends from "1900000015" plus an index and adds a non-friend at "19000000159". The fake contacts provider in the invite test returns "+86 139-0000-0007", and the test expects the invitation to record "13900000007". So the contact number follows a different pattern from every member number. The "190" prefix does not look like an ordinary mobile number either. I have not checked whether anything in the app or the fake store's login and SMS paths judges numbers by prefix. That still needs a look, but it does not change what I'm about to do.

I want one visible block for every test number. "139090" followed by a short suffix works: "13909000001" to "13909000007" in MeTest and "13909000011" to "13909000016" in SettingsTest. The two ranges stay apart, and each test keeps its own member, so the in-memory store never sees a duplicate mobile even when tests share state. The friends become "13909000150" to "13909000152" from the same prefix-plus-index construction, and the non-friend stays just outside as "13909000159".

For the contact I pick "+86 139-0900-0777" and expect "13909000777". The digits differ clearly from the inviting member "13909000007". That matters because the assertion should prove the invitation carries the picked contact's number and not the sender's own. The old number "13900000007" and the member "19000000007" were already distinct, but the new pair must stay distinct as well. The formatted form still has the country code, a space and dashes, so the test keeps pinning down that the app normalizes a picked number before sending it.

SettingsTest must move with MeTest, or the shared block is only half true. Its password test uses the number three times: in loggedIn, in store().smsCode, and typed into the login screen. All three must change together, or the SMS code lookup and the login attempt would silently target a different account. The test would then fail for the wrong reason, or pass for it. In MeTest the profile test's number also appears in the expected "txtdh" field, so that expectation follows the member number.

I'm deliberately not adding a shared helper or constant for generating numbers. The literals are few, each test reads clearly with its number inline, and a generator would hide the uniqueness I'm trying to make obvious. In profileShowsEveryFieldWithIndustryAndTypeNames the returned UserInfo is never used, so I'll just call member without assigning it. The other tests still need me for ids and assertions.

After the edit, every test should behave exactly as before. The Me tab shows the company and duty, and the profile shows every field including "13909000002" as the phone. Friends still sort by pinyin with the non-friend excluded, and system messages still page by ten. The changed password still rejects the old one and logs in with the new one. The invite records the inviter's id and "13909000777". If any assertion starts failing, it points to a place where a number is used in more than one spot and I missed one.